The user-state sealed type uses placeholder names (FirstOption through SixthOption) that say nothing about what each state means. Its callers in the sign-up presenter and the user-state mapper refer to names that are not declared, so the code neither reads clearly nor builds. Each state should have a descriptive name that all callers agree on.

Today SealedOption declares six objects named FirstOption to SixthOption. SignUpPresenter.goToNextStep compares against SealedOption.ProfileRequired, and UserStateMapper matches OptionA to OptionF. None of these names exist, so both files are out of step with the type. I am renaming the six objects to names that describe the user's situation: SessionNotAvailable, ProfileNotCreated, ProfileVerified, MissingDocuments, PaymentMethodRequired and ProfileCompleted. Then I am pointing every reference at them. Adding aliases or keeping the placeholder names would leave the meaning hidden, so a straight rename is better.

In the presenter, the check that leads to CreateProfileRoute becomes ProfileNotCreated, and I am updating the comment above it to use the same name. Any other state, or a failed lookup, still calls showSignUpError. The mapper's when has to stay exhaustive across all six objects. ProfileNotCreated goes to CreateProfileRoute.factory, MissingDocuments to documents, PaymentMethodRequired to the PritaVio registration route, and the other three go to MainLinks.main.

The lifecycle hook on LifecyclePresenter is probably being renamed to onViewBound, so the override here has to follow. Other presenters that override the old name still need a look. A test should check that goToNextStep navigates to CreateProfileRoute only when the state is ProfileNotCreated. It should also check each mapping in mapUserState.